The remote checkup layer now passes a decryption key that may be null into the checkup service when fetching or merging a checkup. The service only accepts a non-null key, so the two no longer fit together. The service should accept a possibly-missing key for both calls.

In `CheckupService`, both `fetchCheckup` and `mergeCheckup` declare `veldarioKey` as a non-null `String` path parameter. The remote implementation's fetch and create methods now take `veldarioKey: String?` and forward it directly, so the calls no longer type-check. I could force it at the call site with `!!`, which turns a missing key into a crash far from its cause. I could also use `orEmpty()`, which quietly builds a URL with an empty segment after `decryption/` and hits a different path. I would rather widen the parameter to `String?` on both endpoints so the nullability is stated honestly where the path is built. The key-then-id argument order stays as it is.

What a null key does at request time is the real edge case. Retrofit probably refuses a null `@Path` value, so that behaviour, and whether callers ever pass null, still needs a look. Tests should pin down the exact request path for a non-null key on both GET and POST, with the key and id in the right slots. They should also pin down what a null key produces, so that outcome is deliberate rather than accidental.